When a series episode has more than one link and the server's settings ask the user to choose a server, a link from a file host ("Host B") should behave the same as it does when it is the episode's only or first link. Picking it from the server list should bring up that file's qualities from the host's resolver, and the chosen quality should play in the app's player. Today the host-link path is only covered, and probably only reliable, when the host link is the first one. Users who pick it from a server list need the same result.

Today the series case in this test opens Tall Pines from the home screen, taps the first episode (Watchtower), and expects the very next dialog to be the host file's qualities, so it calls pick(2, 0) once. That only holds because Watchtower's first link is the Host B one, so the server choice never comes up. The anime case, Paper Moon of Lantern Fox, keeps its host link first and stays as it is.

What I want covered is the path a real user takes when the served settings enable server selection. The episode's servers ("Server A", "Host B") show up first. The user picks the host entry, and only then do the qualities ("1080p", "720p") appear. So Watchtower's fixture data needs a second link, with the host link at index 1. That data probably lives in the test server's fixtures, which I still have to edit, and the app side probably needs a check that a server chosen from the dialog goes through the quality fetcher rather than being played directly.

To turn on server selection I take the settings already saved in graph.playerSettings(), turn them into a JsonObject with Gson, set server_dialog_selection to 1, and save them back as a Settings. I do it this way rather than building a fresh Settings because a fresh one would probably drop the other served values the screens rely on. Going through JSON also avoids depending on whether Settings exposes a setter for that field. This has to happen after home() has loaded the served settings and before tapSeries, so I keep the BaseActivity from home() in a variable first.

The test should pin down the order: a server dialog whose second entry is the host, followed by a quality dialog. Picking the first quality must then start EasyPlexMainPlayer, which the existing assertions already check. I also update the class comment, because the host link is no longer the first link in both episodes.